The track menu and its dialogs are unusable. The button that opens the track menu shows nothing, the menu entries for adding a track, adding a drum track, renaming, moving up or down and deleting have no text or icons, and the rename and delete dialogs have blank titles, field labels and buttons. Users can't tell what anything does, and screen readers have nothing to announce. Every control should carry a localized label and a fitting icon. The opening button also needs an accessible description. The file must also compile against the current core track API.

Right now Raitavalikko and RaitaValikonSisalto are wired up, but apart from the track names most of what they contain is blank. The IconButton tagged "raidat" has an empty content lambda. Every DropdownMenuItem passes empty text, leadingIcon or trailingIcon lambdas: the add-track and drum-track items, the per-track rows, the back row, rename, move up, move down and delete. In Raitadialogit, both AlertDialogs have empty titles, confirm and dismiss buttons that render nothing, and an OutlinedTextField with an empty label. The click handlers, enabled conditions and test tags are all in place. Only the presentation is missing, so the fix is mostly about filling those slots with the right content.

For text I'll use stringResource with localized keys under Res.string: add_track, add_drum_track, rename_track, move_track_up, move_track_down, delete_track, track_name, ok, cancel. These need to exist in the string resources, probably in every locale the project ships. The delete dialog's confirm button also needs a label, and I still need to check that the string I pick actually says "delete track". For icons I'll use Icons.Filled for Add, MusicNote (drums), Edit, ArrowUpward, ArrowDownward and Delete. For anything directional I'll use the AutoMirrored set so it flips in right-to-left layouts: KeyboardArrowRight as the trailing arrow on track rows, ArrowBack on the header row that returns to the list, and QueueMusic on the menu button.

Content descriptions matter. The leading and trailing icons sit next to a text label, so they are decorative and get a null contentDescription. Giving them one would make a screen reader read each item twice. The menu button has no visible text, so its icon gets the tracks string as its description. That string is already imported for elsewhere in the file.

The helper calls also need attention. Editori.lisääRaita, lisääRumpukomppi, siirräRaitaa and poistaRaita currently call the core operations as free functions taking the song as their first argument. The core API now probably exposes them as extensions on Kappale, so inside muuta they become it.lisääRaita(...), it.siirräRaitaa(...) and so on. As a bonus, the receiver form makes it plain that the core function is meant, not the Editori helper with the same name. In the opposite direction, käännäRaidanNimi is probably now a plain function that takes the name. So näytettäväRaidanNimi and the default name oletusnimi in Raitavalikko wrap raidanNimi(...) instead of chaining onto it. The logic around these calls stays the same: capturing the new index, clamping the cursor, and adjusting the selected track after a deletion.

suljeRaitadialogi goes from private to internal. It is probably called from another file in the editor package now, or from tests that need to dismiss a pending raitapyyntö directly. Its body stays as it is and only clears raitapyyntö. Disabled items matter here too. Move up stays disabled unless raita > 1, move down unless raita is in 1..<raitoja - 1, and delete unless raita > 0. They now show their text and icon in the disabled style instead of appearing as blank rows.

Tests should find each item by its existing tag, such as "raita-lisaa", "raita-rummut", "raita-nimea", "raita-poista", "raita-nimi" and "raita-nimi-ok". They should assert that the expected localized text is displayed, and that the "raidat" button exposes the tracks content description. A rename round trip should check that the dialog title and field label appear, and that OK and Cancel both close the dialog. The move and delete items should still respect their enabled bounds on a song with several tracks.